When a VEE exception-handler rule has a single threshold criterion with no relationship flag, meeting that criterion does not end the group. The last unflagged criterion should close the chain of ANDed criteria, so a lone met criterion stops processing as it should.

Right now, in the loop over exception criteria, `totalNumberOfANDs` and `numberOfApplicableANDs` go up only when `excpCritRelFlg` is non-null and `isAnd()`. The old comment says the last criterion is left out because it carries no "AND". That breaks the single-criterion case. A rule whose only criterion has no flag counts zero ANDs in total and zero applicable ANDs, so the AND-completion logic never fires. A met threshold then does not end the group. I want a null flag to act as the closing link of an AND chain and be counted like an AND, in both the skipped branch (countExceptions below numberOfExceptions) and the applicable branch. The OR branch no longer needs notNull, but it stays as it is.

The edge case I need to check: with a chain such as X AND Y OR Z, the trailing null now raises the totals by one. The comparison after this probably still needs a look so that OR-terminated chains are not thrown off. The comment should describe the new counting. A test should run a rule with one unflagged threshold criterion that is met, and assert that the threshold exception ends the group, so later exceptions are not produced.